TestSectionFragment_MembersInjector, like the other members injectors in the app, implements and passes around the oddly named yt.b_2 and zt.g_2 types. This makes the injector hard to read and inconsistent with standard Dagger. It should use Dagger's own MembersInjector and Provider types, with behaviour unchanged.

Right now TestSectionFragment_MembersInjector implements b_2<TestSectionFragment>. It keeps its view model source in a g_2 field, and its private constructor and static create factory take a g_2 and return a b_2. What these two names mean is unclear. From how they are used, b_2 acts as the members-injector contract and g_2 as a provider whose get() yields the RetainedViewModel. I want Dagger's MembersInjector and dagger.internal.Provider in their place. I am not adding a new abstraction or wrapper, so the field, the constructor and the create signature keep the same shape.

The other injectors need the same rename. That includes the fragments and views under pen, home and dawntestsection, and NfcSweetSpotFragment, which uses the fully qualified name yt.b_2 but imports g_2. That way no file is left mixing the two naming schemes. Any callers of create() that are typed against b_2 or g_2 still need a look. A compile check of the injection graph is the main test, plus a check that the viewModel field still gets set after injection.